On first launch, the startup log line and the common config setup inside initModel use stale BuildInfo values for buildDate and category. They should use the manifest meta-data, with category replaced by any stored channel. Right now the metadata is only loaded after initModel has already run, so analytics and config get the wrong channel and build date on a fresh start.

In initApp the order is currently initModel, then initScreenMetrics, then initMetaData. Inside initModel, the version log line and the CommonConfig configure call read BuildInfo.buildDate and BuildInfo.category. On first start those fields still hold their earlier values, because initMetaData has not run yet. Only a call through reinitialize sees the values initMetaData sets. The existing comment even documents this as a known quirk.

I will move initMetaData ahead of the try block around initModel, so the manifest values (and a stored channel replacing category) are in place before they are read. initModel exceptions are still caught and logged, so initScreenMetrics still runs afterwards. I also need to update both comments to match the new order. I should check that initMetaData does not depend on anything initModel sets up, such as logging or storage paths. If it does, the new order could fail, or log before initLog. A test should assert that on a fresh start the category and buildDate passed to configure match the meta-data and stored channel.